The contract-projection menu mixin carries a redundant cast to Slot when it reads a menu slot's item, plus an import that exists only for that cast. Similar leftover casts sit in the maid injector menu. Drop this noise so the code reads plainly, without changing behaviour.

The mixin's check decides whether a click would mutate a projection. It tests the carried item from m_142621_(), or, when slotId is within 0 up to but not including f_38839_.size(), the item from the slot at that index via m_7993_(). The slot lookup is wrapped in an explicit (Slot) cast. That cast is probably unnecessary, because the slot list already yields Slot elements, so m_7993_() resolves without it. The Slot import exists only for that cast, so it goes too. The bounds check, the short-circuit order and the cancel logic stay exactly as they are.

The same cleanup applies in MaidInjectorMenu. The casts to MenuType and Block around ModMenus.MAID_INJECTOR.get() and ModBlocks.MAID_INJECTOR.get() can go, along with their now-unused imports, assuming the registry objects are typed precisely. No new tests are needed. A successful compile, with no new warnings, is the check, and the existing click-cancel behaviour should stay the same.